The analytics pie chart legend needs to follow the reorganised legend item data, where the colour string and the readable text now sit in different fields. Each legend row should show the colour swatch matching its slice next to the human-readable category name, with the percentage beside it.

Right now the legend view holder's bind method tints the colour icon's background from parseColorOrDefault(item.name) using PorterDuff SRC mode, and fills the label text view from item.label. The legend item data in AnalyticsAdapter.Item.PieGraphLegend is being restructured so that label carries the colour value and a new labelName field carries the readable text. The holder has to follow that, or it will parse the readable name as a colour and print the colour string as the label. I'll switch the colour parsing to item.label and the text to item.labelName, and reword the comment so it names the field the colour now comes from. The SRC tint, the percentage binding and the padding logic for recycled holders stay as they are.

The rename probably touches the sealed item class and wherever legend items are built, likely in the analytics view model or adapter mapping, so those need checking to make sure both fields are filled consistently. An unparsable colour still falls back through parseColorOrDefault. A test should build a legend item with a known colour string and name, then assert that the label text equals the name and that the icon tint uses the parsed colour.